The mp3 file result in the circle search results still opens in the old WebActivity, while the other in-app pages now go through Web2Activity. Audio playback pages should open in the same web screen as everything else, so the behaviour stays consistent.

In CircleMultipleSearchResultFragment, the file-click handler sends an mp3 file to WebActivity. It passes flag_web 292 and a load_url made from the PlaySound endpoint plus the file URL. The fragment already imports Web2Activity and uses it elsewhere, so WebActivity is imported only for this one branch. The same move from WebActivity to Web2Activity is being made in RecommendFragment, SubjectDetailsActivity, GuidanceFragment, CircleDetailsActivity, the settings and about screens, and others. This branch is one of the leftovers.

The fix is to swap the target class and drop the WebActivity import, which then has no other use. The extras (flag_web, load_url and the title) stay as they are. That way Web2Activity receives the same inputs WebActivity got. I'm assuming it reads those keys the same way, which still needs a look. A test should check that tapping an mp3 result starts Web2Activity with flag_web 292 and the PlaySound URL, and that the branches for other file types are unchanged.